When two reporters write to the same feature sheet, for example one per browser, a result recorded by the later-created reporter can land on a separate row instead of the row another reporter already made for that suite and test case. One test case should have exactly one row, with overall and per-browser counts together. Failed reads or writes should also not leave the workbook file open.

Each reporter keeps its own key-to-row map in rowIndexByKey, keyed on suiteName, testCaseIndex and testCaseName. That map is probably filled once, when the reporter first loads its sheet. If a Chrome reporter adds a row for a case after an Edge reporter for the same file has loaded its index, Edge finds no entry for that key and appends a second row. I could make the map shared across instances. Instead, whenever the key is missing I re-read the index with loadRowIndex from the sheet just opened from disk, and only then fall back to creating a row. This uses the file as the one source of truth and keeps per-instance state. The extra read only happens on a miss, so the normal path costs nothing.

While in these methods, I also move the FileInputStream, XSSFWorkbook and FileOutputStream into try-with-resources. That way an exception between opening and writing no longer leaks handles. The explicit fis.close() before writing stays, because the output must not truncate the file while it is still being read. In the test I create an Edge reporter before Chrome records anything, then have it record a pass. I assert that the row's overall and per-browser counts include Edge's result, and that the separate "Other" row is unaffected.